The SMS request code is hard to follow because its names say nothing: a response body called `str`, a parsed object called `jSONObject`, failure arguments `i` and `s`, and a template id passed as `codeType`. The names should describe their contents, and behaviour must stay exactly the same.

In `SmsSendTask.onPostExecute` the body comes in as `str` and is parsed into `jSONObject`. The method also copies `this.callback` into a local before calling `super`. Nothing in the method needs that copy, so I will use the field directly. This is probably equivalent, but I still need to check that nothing reassigns `callback` while the post-execute step runs. I will rename the parameter to `body` and the parsed object to `json`, the same names `SmsResponse.parseBody` will use. That keeps the two parsers easy to compare, since both read "success", "data", "code" and "message".

The control flow must not move. An empty body still skips parsing. A missing "success" or "data" still throws and ends up as `onFailure(0, "null")`. A false "success" still reports "code" and "message". I will rename the matching `onFailure(i, s)` overrides in `UMSMS` to `code` and `message`, and rename `codeType` to `templateId`, because it is passed as the template id. A test should confirm that each kind of response still produces the same callback and arguments as before.